The view-ID constants that PermissionRuView and its sibling views (PermissionView, InfoView2, AwardView, the biometric login handlers) look up currently come from a holder in the app.blood.donor.mobile package. They should instead be referenced from a shared common location, so every UI class draws its IDs from one place that is not tied to a single app package. Behaviour must not change.

PermissionRuView inflates R.layout.layout_permission_ru and looks up two views through findCachedViewById. One is permissionNextEventsBtn, which gets the onNextEventsClick listener. The other is permissionAction, the LinearLayout that setOnPermission hides with GONE when the callback is null. Both IDs are read from ViewIds in app.blood.donor.mobile. The same holder is imported by the permission, info, award and login classes. This change moves all of them to ResourceIds in app.common, next to the other shared helpers such as ViewUtils. In this file that means swapping the import and the two references. The class's own logic stays the same.

I am not adding a local alias or keeping the old import. Every referencing class switches together, so there is a single source of truth. I still need to check that ResourceIds defines permissionNextEventsBtn and permissionAction, and that those constants resolve to the same values as before. Otherwise the cached lookup returns null and the cast Button call in the constructor throws. Any remaining ViewIds users elsewhere need a look. A test should inflate the view and confirm that the button click is wired. It should also confirm that setOnPermission(null) hides the action row.